The search history screen can crash. If suggestions arrive before the header row has been bound, it throws a NullPointerException, and even when it doesn't crash those suggestions never show up. The header should always show the latest suggestions, whether they come before or after it is bound. Separately, long-pressing a history row in the header also fires a normal click, and it shouldn't.

Right now `setSuggests` calls `mHeardView.bindHeardView` directly. `mHeardView` is only assigned in `onBindViewHolder` when the `HeardView` holder is bound, and that bind does no filling of its own. So two things go wrong when suggestions load before the RecyclerView binds position 0. First, `setSuggests` dereferences null and crashes. Second, nothing remembers the list, so a later bind shows an empty header. The fix is to store the list in a field, `mSuggests`. `setSuggests` then only binds when a holder exists, and `onBindViewHolder` refills the header from the stored list every time it binds. That also covers the header being recycled and rebound.

I could instead null-check in `setSuggests` and nothing more. That would stop the crash but still drop the data. `bindHeardView` now may get a null `mSuggests` when the header binds first, so it has to cope with null, and I still need to look at it. `SuggestAdapter` has the same pattern, so I'm changing it the same way. The header's `onLongClick` returns false, which lets a click follow the long press. It should return true to consume the long press.

Tests should check three things: calling `setSuggests` before the header binds doesn't throw, the suggestions appear once the header binds, and a long press doesn't trigger the click listener.